Overlays on the game canvas get the press callback twice for each key and never hear about the release. A failed screen switch can also leave the canvas stuck, and the paint error log can fail on its own. Each overlay key event should be delivered once, and errors should not wedge the canvas.

In the key-release path of GameCanvas, when an overlay is set, I call overlay.onKeyPressed(keyCode) before passing the release to currentScreen.onKeyReleased. So an overlay sees every key as two presses and never sees a release. The fix is to forward the release as onKeyReleased, matching what the current screen gets. A test should set an overlay that counts both callbacks, drive one key through the emulator, and expect exactly one press and one release.

Two error paths are fragile as well. In the screen-switch code, the catch block swallows the exception without touching the switching flag. That flag is probably set at the start of the switch, so a throw leaves it stuck, and later switches or ticks likely stay blocked. I clear it in the catch. Paint's catch builds its log line from currentScreen.id, which throws again when currentScreen is null. I print -1 in that case so the log can't fail while reporting an error.